Confirming a new difficulty in the ride difficulty dialog does not build, because the click handler still uses the included slider layout's binding from its old package. Move it to the binding's current location so the dialog saves the chosen difficulty to the ride again.

The click handler in c_2 reads the difficulty from the dialog's included slider layout. It casts the binding's sliderLayout to IncludedLayoutBinding and calls getValue() on sliderDifficulty. The value divided by 50 becomes the ride's difficulty, and then a Realm transaction is opened. The binding class now lives in app.ui.binding rather than includes, so the import has to change. I am also making sliderDifficulty's type explicit with a cast to com.google.android.material.slider.Slider. The field's declared type in the relocated binding probably isn't Slider itself, and getValue() belongs to Slider. I am keeping the existing cast chain because it fits how the code is already written, so I am not rewriting the access. Other fragments are moving from the unclear o0 field to getRoot() in the same effort, so this is a wider binding cleanup.

A test should pin down the conversion after these edits. A slider value of 100 should store difficulty 2. Values between multiples of 50 should truncate through the int cast. I still need to check that sliderDifficulty really is a Slider in the layout, because otherwise the cast fails at runtime.